The fragment helpers carry unclear numbered names such as getView2, getBottomSlideAttacher2 and getBottomSlideAttacher3. These suffixes say nothing about what the methods return and differ from class to class. I want one descriptive name for each helper, used the same way across all fragments, so callers read clearly.

BaseFragment keeps the last inflated view in a field and exposes it through getView2. It also offers getBottomSlideAttacher2, which returns the host BaseActivity's attacher or null. SettingsFragment extends PreferenceFragment, not BaseFragment, so it has its own copy named getBottomSlideAttacher3. The numbers look like they exist only to avoid clashes, but nothing shown clashes with getContentView or getBottomSlideAttacher. I rename the view accessor to getContentView and both attacher helpers to getBottomSlideAttacher. A single shared base for SettingsFragment would mean changing its superclass, and that is more than a rename needs.

Every caller has to follow: ToolsFragment, FeedbackFragment, LogFragment, AbsAppActionFragment and UpdateResultCallback, plus other files that probably still need a search. The Javadoc in BaseFragment that names the old method needs updating too. Behavior stays the same, including the null return for non-BaseActivity hosts. A clean compile is the main check, perhaps with a test that injection in initViews still finds its views.